The no-argument action and initializer classes in the app, such as CarSettingsAction, implement an unclear project-local interface, G2.a_2, through a method named b(). Each should instead be a standard Kotlin Function0 called through invoke(), so Kotlin and Compose code can pass them and call them directly.

Today CarSettingsAction implements G2.a_2 and puts its work in b(). The class comment still refers to b(). Variants 0 and 1 show a toast and return t2.x_2.a, and any other variant returns the preferences File. Many sibling classes follow the same pattern: SetFlagAction, SoundGroupStateInit, SettingsProvider, PairingClickAction, SavedStateInit, ClickAction, CurrentTimeSource and others. The real need is that these objects work as ordinary zero-argument lambdas. Using kotlin.jvm.functions.Function0 with invoke() gives that without any adapter layer.

Wrapping each instance where it is consumed would leave the odd interface in place, so I'd rather switch every implementer together and keep every body as it is. Call sites that cast to G2.a_2 also have to change, for example i_2 passing a Function0 to showScheduleCard. Any remaining callers of b(), including those that read the File from the last variant, probably need a look. The comment above the class should now say invoke(). A test should check that invoke() keeps the per-variant results: unit for variants 0 and 1, and the File for the others.